After the clinic connect screen's view is destroyed and then recreated, for example on returning from the back stack, code field errors stop appearing on the new input. The error display and its watchers should follow the current view, so errors keep working after recreation.

Right now `codeWidget` is a `by lazy` AppComponent built around `codeEditView`. A fragment instance outlives its view, so once the widget is first created it keeps pointing at whatever `codeEditView` existed then. `onDestroyView` calls `removeWatchers()` on it, but the lazy value stays cached. When the view is recreated, later errors keyed "code" go to the stale widget: a detached edit view whose watchers are already removed. There is a second problem too. If the widget was never touched during a view's life, `onDestroyView` forces it into existence only to tear it down.

A lazy delegate can't be reset, so I'll replace it with a nullable backing holder and a getter that builds the widget on demand. `onDestroyView` then calls `removeWatchers` only if a widget exists, and clears the holder, so the next access binds to the fresh `codeEditView`. Any use of `codeWidget` after the view is destroyed would still rebuild the widget, so callers probably need a look. A test should recreate the view, post a "code" error, and check that it shows on the new field.